The upload-images fragment no longer builds against the current shared UI and picker APIs. Parameter names on UploadImagesScreen, on the image picker's show call and on its result listener have moved on, and related screens are being aligned the same way, but this fragment still uses the old names. It needs to compile again and keep behaving exactly as before: same events sent to the view model, same dialog behaviour, and no user-visible change.

The fragment renders UploadImagesScreen from state and forwards each callback to viewModel.processUIEvent as RemoveImage, EditImage, AddPhotoClick, OnBackClick and NextStepClick. The screen's own signature now uses description, imageItems, onImageRemove, onImageEdit, onAddClick and onBottomControlClick, which its body already reads, so the old call site with hint, items, onRemove, onEdit, onAddPhotoClick and onNextStepClick no longer matches. Inside the screen, AppToolbar, BottomControlsBar and the image grid are getting renamed arguments too, and UploadVideoScreen is getting the same kind of toolbar and bottom bar renames. This looks like one rename pass across the shared components. In showMediaSourceDialog, the picker's show call probably takes sources rather than mediaSources now, and the result listener is probably set through an onImageUriResultListener property, not a setter method.

I am only changing names here. I am not adding adapters or default-parameter shims, because the screen is already being renamed in place and shims would keep two spellings alive. The listener is still reassigned on every dialog open, so it still replaces the previous one, which matches the existing comment. Still to check: that the picker really exposes a settable property, and that no other callers use the old names. A test should pin that each screen callback still maps to the same UploadImagesEvent, and that picked URIs still arrive as PickImages.